The play-audio resolver has fallen behind the playback model it reads. The playable, the queue, track info and album types now expose differently named members: the track on the playable, the queue's track list, the from id, the album's catalog id and the playable's duration. As a result, resolving listening info for a queued track no longer builds. It should work again with the same behaviour as before, so play-audio reporting keeps sending correct album, source and timing data for each track.

Right now the resolver looks up TrackInfo in the playback queue by playable.trackId. If nothing is found, it logs the id followed by the queue items, built from getQueueData().getItems() through an opaque CollectionsKt.a1 call with its defaults mask, and returns null, which stops the bridge from reporting. Otherwise it takes the album id from the track, falling back to the id of the first entry in track.albums (via an unclear S0 helper). It reads playlistId, from, addToQueueTime and sessionId from the track info, makes a new random play id on each call, and takes the grid time from playable.getGridTimeMs().

The model around this code has been renamed. The playable holds its MusicTrack as track. The queue data exposes getTracks(). TrackInfo calls its source fromId. Album2 carries a catalogId. The playable gives its length through duration(). My plan is to follow those names directly rather than add adapters. For the opaque helpers I will call joinToString with explicit separator, prefix, postfix, limit and truncation arguments, and firstOrNull, because they say what they do.

The resolution logic itself stays as it is. A missing TrackInfo still logs and returns null, and the album fallback still yields null when the list is null or its first entry is null. Related code also needs to move with this: QueueManager now takes a music track's from id from the analytics options, and a ConnectTrack's from its remote source. The reporter's methods lose their internal modifier. A test should pin three things: a missing track produces a null result and a log line that names it along with the queue contents; when the track has no album id, the album id comes from the first album's catalogId; and from and the grid time come from fromId and duration().